The wiki config loader reads six arrays (armor, guns, enemies, legends, locations, fractions) and, for each element, keeps the current JSON object in a shared local called `obj2`. That name says nothing, and `obj` is already the root object, so the two are easy to mix up when reading or editing the long constructor calls. Rename the per-element local to a clear name that reads as "the current entry". Nothing else should change: parsing, keys, order and error handling stay the same, and no JSON files need edits.

The loader pulls six arrays off the root `obj`: armor, guns, enemies, legends, locations and fractions. It declares one `JsonObject obj2` and one index `i`, then loops over each array in turn. Each pass reassigns `obj2` to the current element and passes its string fields into the matching entry class. Armor and guns read "name", "item" and "desc". Enemies and locations read "name", "image" and "desc". Legends read "name", "desc" and three pairs of "nameN" and "imageN". Fractions read "name", "logo", "stancions" and "desc". Everything sits inside a try that catches `JsonIOException`, `JsonSyntaxException` and `IOException` and prints the stack trace.

The problem is only readability. `obj2` reads like "a second root object", right next to `obj`, which really is the root. In the legend and fraction lines, where eight or four lookups are chained on one line, it is easy to lose track of which object a key is read from. A name like `entry` says what the variable is, one element of the array currently being walked, and it matches the existing type names `ArmorEntry`, `GunEntry` and `LegendEntry`.

I considered declaring a fresh local inside each loop body, or splitting each loop into its own helper. That would be tidier, but it changes the structure of the method. The task is a pure rename, so I keep the single shared declaration before the loops and the shared `i`. I also keep the constructor argument order and all key strings exactly as they are, including the "stancions" spelling. The comment above the fractions call says that key must match the file as spelled, and the comment on legends says each entry needs exactly three name and image pairs. Both comments stay, since they describe behaviour the rename does not touch. I need to check that no other local called `entry` already exists in this method's scope; nothing in the visible part suggests one, but the top of the method still needs a look.

No other file should need to change, because the variable is local to this method. Every use of `obj2` has to be renamed together, or the code will not compile. That makes the compiler the main check that nothing was missed.

As for tests, behaviour should be identical. If a loader test exists, or one is worth adding, it should feed a small config with one element per array and assert the resulting lists. It should check that the fields land in the right constructor slots, in particular the legend's three pairs and the fraction's "stancions" value. A run on the real config before and after the rename should produce the same entries.